The project-choosing screen still depends on the old `com.ixberix.webservice` and `com.garbenor.gdwx` packages for networking, the `Project` model, shared preferences, the application class and `MainActivity`. Those classes now live in the shared `com.belrefen` libraries and under `com.garbenor.gdwx3`. The screen should use them there and behave as it does today. It should still list the projects from the server reply, and it should still save the chosen project's id for the course section before opening the main screen.

Right now `ChooseProjectActivity` imports `GdwxTaskPost`, `OnPostListenner`, `Project`, `SharderManager` and `GdwxApplication` from the old packages. It stores the picked project by concatenating `currentProject.getId() + ""` under `PROJECT_ID_COURSE`. It builds its list with `Project.getProjectList(result)`. The relocated `Project` in `com.belrefen.course.model` uses integer ids: other screens are being changed to build it with `getInt("pid")` and read ids through `getStringID()`. It also parses through `parseProjects(json, list, flag)`, which fills a list the caller supplies. So the old calls no longer fit, and every caller has to move at the same time.

I am repointing the imports to `com.belrefen.util.network`, `com.belrefen.course.model`, `com.belrefen.db.shared` and `com.garbenor.gdwx3`. `MainActivity` now needs an explicit import from `gdwx3`, because `startAty` still targets it. The save uses `getStringID()` so the preference keeps a string value, which matches `ChooseCoursePlistActivity`. For parsing I allocate an `ArrayList` and call `parseProjects(result, pList, true)`. Here I pass `true`, while `FragmentSecond` will pass `false`. I still need to check what that flag controls in `parseProjects`, so I know this screen gets the list it expects. The `pList.size() > 0` guard stays, so an empty parse still leaves the adapter alone. A test should check that a cached reply fills the adapter and that choosing a project saves its id as a string under `PROJECT_ID_COURSE`.